The Health Connect code refers to `TimeRangeFilter` through a `TimeRange` import alias in several files. One file even imports the class twice, once under each name. This makes it unclear which type is meant. Every use should go by the real class name, with no change in behaviour.

In this file, `TimeRangeFilter` is imported as `TimeRange`, and the `RecordsQuery` built in `HealthReadRepository` gets `TimeRange(start, end, null)`. The same alias shows up in the delete helper, in `WorkoutSyncer`, and in `HealthDataReader`. `HealthDataReader` imports the class both plainly and under the alias, so one file holds two names for one type. The alias also hides the fact that there is a platform `TimeRangeFilter` in the conversion code. I am dropping the alias and using `TimeRangeFilter` directly. That is simpler than keeping the alias and adding it everywhere else. The call keeps the same arguments, `start`, `end` and `null`, so nothing changes at runtime.

The conversion file is the delicate spot. Its return type, `TimeRangeFilter`, is the platform class, so I can't import the Health Connect one there under the same simple name. The receiver of `toPlatformTimeRangeFilter` therefore has to be written with its fully qualified name. If any file was missed, it will fail to compile. Existing read and delete tests should still pass unchanged, and a test that converts a filter with and without `localStartTime` would pin down that the platform conversion behaves the same.